When a user picks several reasons for deleting their account, the saved reason code merges their option indices with a plain OR. Different selections collapse to the same number, and index 0 adds nothing. Each combination should give a distinct code, so the chosen reasons can be read back.

Right now calculateResult ORs the raw indices together. Options 1 and 4 give 5, and 5 is the same value that options 1 and 4 would give alongside other sets that share those bits. Options 0 and 2 give 2, which can't be told apart from option 2 alone, because index 0 contributes nothing. The value goes straight into onSaveDeleteReason as the number before the typed text, so the stored reason loses information. The fix is to give each index its own bit, 1 shl number, and OR those together. I still accumulate in an Int and convert with toLong at the end, so this holds only while indices stay below 32. That bound probably holds for a short list of options, but it's worth checking.

The comments in calculateResult and around the reason string need new examples. Options [1, 4] become 18, options [0, 2] become 5, and an empty list still gives 0. Tests should pin exactly those values, including that index 0 alone gives 1. Any existing test or backend consumer that expects the old numbers probably needs a look.